The fallback branches in ReachabilityTraversal, which run when the walker is back at the source, are harder to read than they need to be. One is wrapped in an unused labeled block, and both copy the edge into a redundant local alias. Simplify these branches so the traversal reads clearly, with callbacks, visited-set handling and early return behaving exactly as before.

The forward fallback sits inside a labeled block, a_fallback, that no break ever targets, so the label and braces only add nesting. Both the forward and the reverse fallback also copy edge into a local fallbackEdge and then use only that alias. The forward branch takes its opposite node from target() and the reverse branch from source(). Each calls callback.onEdgeVisited, adds the opposite node to reached, asks callback.shouldVisit, returns early if the answer is false, and otherwise queues the node in next. None of this logic needs the alias or the label. The alias is never reassigned, and edge is not reassigned inside the branch either, so passing edge straight to the callbacks gives the same arguments.

I'll drop the label block and the alias in both branches and call edge.target() or edge.source() directly. I'll keep the comment saying the fallback uses the edge's own endpoint rather than graph.targetOf, because that choice is deliberate. I considered pulling the two branches into a shared helper, but the early return exits the whole traversal method, so a helper would need a return signal, which is more churn than this cleanup warrants. Existing traversal tests should pass unchanged. A useful test pins the callback order, the argument identity, and the stop behavior when shouldVisit returns false in the fallback path.